Calling a database method through the SQL provider breaks when an actual parameter carries only a value and no declared type. The value should be bound using its own data type, and a parameter without a value should still use its declared type. Separately, the paged-query and skip/top code in the same provider has become fiddly. It should be simplified without changing the rows or total counts that paging returns.

In executeMethod, each parameter is bound with statement.setValue(index, dp.getName(), dp.getType(), dp.getValue()). Formal parameters have a type, but actual parameters built from a value alone probably have a null or unsuitable type. The statement wrapper then gets a type that does not match the value it binds. The fix is to take the type from the value when one is present, using value.getDataType(), and to fall back to dp.getType() only when the value is null. A null value still needs a declared type so the wrapper can bind a typed null. I'll add a comment near the existing 1-based index note explaining this.

In the paging branch, the code saves rows.getTotalCount() before calling applyPageSize and restores it afterwards. I want to drop that save-and-restore. First I need to check that applyPageSize really keeps the total count on the list it returns. Otherwise paged results would lose their count.

The skip/top tail currently calls applySkipAndTop only under the condition !sqlOnly || !sb.getSqlSkip() || !sb.getSqlTop(). The one case it leaves out is sqlOnly with SQL handling both skip and top. In that case the skip and top passed in would both be zero. I'll call applySkipAndTop unconditionally. That is equivalent only if applySkipAndTop(result, 0, 0) returns the list unchanged, so I still need to confirm that.

Tests should pin down three things: a method call whose arguments have values but no types, a call with a null argument, and, on the five-product fixture, paged and skip/top queries that return the expected names and total count.